The presenter behind the "more recommend" tab of the deep clean hub is called DepthCleanPresenter2. That name says nothing about what it does. It also sits right next to DepthCleanPresenter, which drives the "intelligent" tab, so the two are easy to mix up when reading the activity, the scan consumers and the shared state. The presenter should carry a name that says it serves the more-recommend tab. Every user of it should follow, including the activity's comments. Behaviour must not change: the same six types, the same scan chain and the same reporting.

Today DepthCleanActivity holds two presenters. The first is intelligentPresenter, a DepthCleanPresenter for the intelligent tab. The second is moreRecommendPresenter, a DepthCleanPresenter2 for the six-type more-recommend tab. The field is already named for the tab, but its type is only a numbered variant of the other presenter's name. The class doc names DepthCleanPresenter2, and the comment on MORE_ROWS ties the row order to "DepthCleanPresenter2's type order", which forces a reader to look the class up. No bug is involved. This is a naming problem: the suffix hides which tab the class belongs to and invites confusion with DepthCleanPresenter.

I'm renaming the class to MoreRecommendPresenter so it matches the field and the tab, rather than merging the two presenters. The code suggests a merge is possible, since both extend BaseDepthCleanPresenter. But they scan different category sets with different chains, and merging would change behaviour. A pure rename does not.

Many places reference the class by name, and all of them need updating. These include the RxJava consumers and functions that take it as a constructor argument: CleanStepOneErrorConsumer, CleanStepThreeErrorConsumer, CleanStepThreeSuccessConsumer, ScanCompleteConsumer, ScanSuccessConsumer, ScanErrorConsumer, CleanResultMapper, DirectorySizeFunction and LargeFileCountFunction. The runnables SizeScanCompletion and CacheScanCompletion, and the tasks SizeScanTask and AppCacheScanTask, change too. So do the static reportCleaned calls and DepthCleanState.resultMap, whose value type is the nested ScanProgress. Any Java caller or reflection-based reference probably still needs a search. The activity's constructor call, field type and both comments change as well.

No test should need new assertions. The existing build and any presenter tests should pass unchanged, with the same types and counts reported for each id.